When a business item held in a single-valued containment reference of the universe is replaced, the old item stays in the identifier index. It can still be looked up by its identifier even though it is no longer part of the model. Replacing a contained item should drop the old one from the index, so lookups reflect only live content.

The adapter's notifyChanged treats SET exactly like ADD. It indexes the new value and deliberately leaves the old value in place, as the existing comment says. For a containment reference, a SET that replaces one item detaches the old item from the model, so keeping it indexed gives stale lookups. For non-containment references the old value still lives wherever it is contained, so removing it there would be wrong. That is why I limit the removal to features that are an EReference with isContainment() true, rather than removing on every SET.

I handle SET first: if the old value is a BusinessItem, is not the same object as the new value, and the feature is a containment, I call removeItem on it. Then I fall through into the ADD/ADD_MANY path to index the new value, which means moving the ADD case label below SET. The identity check matters because setting the same item again must not leave it unindexed. A test should cover these cases: a containment replacement removes the old identifier; re-setting the same item keeps it; and a non-containment SET leaves the old value findable. Setting to null should still remove the old item. I should also probably check whether removeItem handles an item's contained children too.